When a data-copy runs against a batch writer (batch mode or business batch actions), each row is counted, logged and handed to the collector right after it is written. At that point the writer has not flushed the batch, so the row has no result yet. Rows that later fail in a flush, or in the final commit, are still recorded as if they had no outcome. Each row should be logged once, in read order, with the result its batch really got. Separately, blank values in the execution's source data and real source/target fields should count as absent instead of being used as-is.

Today `copy` reads a row, translates it and calls `out.write(tar)`. It then takes `actionOf(tar)` and calls `afterWrite` and the collector straight away. Only when an exception was thrown does it call `handleError`. The callers of `copy` run `commit()` themselves afterwards, inside their own try. For a row-at-a-time writer this is fine, because `$action` is on the map when `write` returns. A batch writer only fills in `$action` when it flushes. So in batch mode, or when `supportsBizBatchAction()` holds, the counts and logs are built from maps that have no answer yet. A flush failure surfaces as an exception from whichever later `write` triggered it, or from the final commit. That failure lands on one row, or on nothing row-level, while the rows that were really in the failed batch are never marked.

My plan is to hold rows back when the writer is a batch writer and not a custom writer. Any row whose tar lacks `$action`, or that carries an error, goes into an ordered pending list of {src, tar, error}. Once anything is pending, every later row queues behind it too, so log order stays read order. After each queued row I drain from the head: rows are finished while the head has an `$action`. If the current row's exception came from `write` itself, I treat it as a batch error, and every pending row is then marked FAILED with that message (keeping an existing `$error_message`) and finished. An exception raised before writing, in translation or attachment handling, stays with its own row and only waits its turn. The per-row work (the HandledException for a FAILED row with a message, then `afterWrite`, the collector and `handleError` for a thrown error) moves into a shared finishing step. Immediate rows and drained rows then take the same path.

Commit has to move into `copy`, which is why the loop's `return` on end of input becomes a `break`. Only `copy` holds the pending rows that a commit failure must mark. If commit throws in deferred mode, I drain with that error so the tail is failed, then drain again without an error for whatever is answered. A `TaskCancelException` from commit is rethrown untouched. In the non-deferred path, commit just runs and any error propagates as before. Both callers must drop their own `commit()` calls, or they would commit twice.

I considered forcing a flush per row or reading results back from the writer. But that gives up batching, and the writer's result already travels on the tar map. Waiting for `$action` to appear keeps the writer contract unchanged. One case to keep in mind: batch-failed rows reach `handleError` with the batch error, so the error mode applies to them as to any thrown row. Rows that are merely ignored (NOP) with nothing pending are finished at once.

The parameter fix is small. `source_data_tag`, `source_data`, `real_data_source` and `real_data_target` may hold empty or whitespace strings. Today these are not null, so a blank tag blocks the fallback to `source_data`, or is passed to `Json.toObject`. Trimming to null first makes blank mean absent.

Tests should pin several things in batch mode. Every row is logged once with the action the writer finally set, in read order. When a write's flush throws, all rows still pending are FAILED with that message. A commit failure fails the rows not yet answered. A translation error on one row keeps its own error and does not jump ahead of earlier pending rows. Non-batch and custom-writer runs should log exactly as today, and a blank `source_data_tag` should fall back to `source_data`.